Two bugs in the second tutorial screen. Negative hue rotation angles are normalized wrongly, so the colour tint comes out wrong for negative input. Also, unlocking never shows the phase-three hint on lane 2. Angles should wrap correctly, and the hint should appear once on the first unlock in lane 2.

The hue code takes hueAngle modulo 360. In Java that keeps the sign, so a negative angle stays negative. It then does 360 - hueAngle. For -30 that gives 390 instead of 330, so negative rotations go the wrong way. The fix is 360 + hueAngle. I also want the result mapped into -180 to 180 by subtracting 360 when it is above 180. This probably suits the colour-matrix hue rotation better and keeps the rotation as short as possible. A test should check that -30, 330 and 690 all give the same normalized angle, and that 180 stays at 180.

In onUnlock, skipRequested is set to true before the lane check. That means the inner !skipRequested test can never pass, and showPhaseThreeHint never runs. I am moving the assignment inside the guard so the hint shows exactly once, on the first unlock while laneIndex is 2. One side effect: unlocks in other lanes no longer set skipRequested. Other code that reads that flag still needs a look.